The widget composables hand their content to sections through a wrapper around the current composer (`s.j.of(currentComposer)`) and a helper, `z.f_2.b`, whose names make it unclear what they do. The content bodies then cast back to that wrapper type. This makes the widget code hard to read and ties it to a layer that nobody can explain. I want every widget (`TodayWidgetVariant`, `TodayGlanceWidget`, `BrlWidget` and their content bodies) to work directly with the Compose runtime's own composer and lambda-wrapping API. What each widget draws, and when it skips recomposition, must stay exactly as it is today.

Right now each `@Composable` in `TodayWidgetVariant` takes `currentComposer` and wraps it in `s.j.of(...)`. It then builds the section body with `z.f_2.b(composer, key, body)` and passes both to `WidgetSections.INSTANCE.sectionCard`. Row helpers like `HabitRowContent(...).invoke(...)` and `spacer(4, ...)` get the same wrapped composer. The body classes receive the composer as an `Object` and cast it to `s.j`. They call `t()` to ask whether they may skip and `D()` to skip to the group end. Where a group is needed they call `H(key)` and `o(false)`. None of these names explains itself, so the whole widget layer depends on an indirection that only mirrors the runtime.

I'll drop the wrapper and use `currentComposer` as it is. Each `z.f_2.b(composer, key, body)` becomes the runtime's `composableLambda(composer, key, true, body)`. I keep every key as it is: 0 here, -1226099091 in `TodayGlanceWidget`, and the fixed keys inside the body classes. That way group identity doesn't shift. I'm passing `true` for tracking, which is my reading of what the old helper did; that's worth confirming. Keeping `s.j` as a thin adapter over `Composer` would be less churn. But it would leave two composer types in play and keep every cast tied to a type nobody can explain, so a full switch is cleaner.

This can't stay inside one file. The body classes cast whatever composer they are given, so once the callers pass a real `Composer`, a leftover `(s.j)` cast would fail at runtime. Every Function2 body has to move in the same step: `WidgetRootContent`, `IconBadge`, `SoploLinkContent`, `TodayLinkContent`, `HabitRowContent`, `ToolbarContent`, `TimeRow`, `TaskColumnContent` and the rest. In them, `t()` becomes `getSkipping()`, `D()` becomes `skipToGroupEnd()`, `H`/`o(false)` become `startReplaceableGroup`/`endReplaceableGroup`, and `z.b_2` owners become `ComposableLambda`. I also need to check that `sectionCard`, `sectionHeader` and `spacer` take the runtime `Composer` in their signatures. The logic around these calls doesn't change: the `compact` threshold of height under 180.dp, `showAll`, and the pending count falling back to counting undone tasks.

A test should render each variant with a `TaskListResult` at both heights (below 180.dp and not), plus the empty and `VariantZeroContent` paths. It should check that the same sections appear as before. It should also exercise the skip branch: when the changed bits masked with 3 equal 2 and the composer is skipping, the body is skipped rather than redrawn. It should also cover `IconBadge` with a null tint, which draws only the padded content box with no background layer.